The main screen's tab tests cover location permission rationale but nothing else about two behaviours we rely on. Each bottom-tab tap is supposed to log its own analytics event. The coupon, car-info and contents tabs should also send a Marketing Cloud tap event carrying the logged-in user's point card number. The member-card and home tabs should send none. Separately, when only coarse location is granted, location updates should still go through the fused client rather than failing straight away or nagging with a rationale. Both behaviours need regression coverage so they cannot silently break.

The tabs test class already builds MainActivity through the splash flow and has helpers like login(), start() and idle(). It drives requestUpdateUserLocation through the permission-rationale dialog and counts failures on a NautilusLocationProvider.Callback. Nothing in it checks what a tab tap reports. The location tests only cover fine permission being refused or rationalised. The coarse-only path, where the activity should still ask the fused client, is not checked, so a regression there would pass unnoticed.

For the tab events I want to observe the two outputs directly, without mocking the activity. On the analytics side I register a recording plugin with NautilusAnalytics.addPlugin whose sendEvent appends payload.eventName and returns the payload. The other plugin methods are no-ops. For Marketing Cloud I go through SFMCSdk.requestSdk and subscribe to the eventManager, recording each event's name and attributes. Both callbacks may arrive off the main thread, so I collect into CopyOnWriteArrayList rather than a plain list. I call idle() after subscribing so the SDK request completes before the first tap.

Then I walk the tabs as a table of destination, expected analytics name, and optional SFMC pair: tab2 "tap coupon tab" with couponEvent/CouponList, tab3 "tap work membercard" with none, tab4 "tap My car info tab" with appTapEvent/MyCarInfo, tab5 "tap contents tab" with appTapEvent/Notification, and tab1 "tap home tab" with none. Home goes last on purpose. The activity probably starts on tab1, so selecting it first would likely be a reselect and could behave differently. Before each tap I clear both recorders. I assert that the expected name appears among the analytics events. I don't assert equality, because other plugins or screens may log more. For SFMC I filter to appTapEvent and couponEvent and compare exactly. The expected attributes are eventName plus userId equal to LoginManager.getPointCardNumber(), so login() must run first. The exact comparison also pins down that member-card and home send neither event type.

The location test grants only ACCESS_COARSE_LOCATION. It calls requestUpdateUserLocation, then feeds onRequestPermissionsResult with request code 13 and fine denied. The callback throws if success is ever reported, since no real location service exists here. Right after the result, failures must still be 0, which shows the activity did not refuse outright. The fused client answers later with a failure, because Play services are absent, so I poll. I repeat up to 100 times, sleeping 50 ms and idling while the count is unchanged, then expect exactly 1.

The second half of that test covers the rationale edge case. I set shouldShowRequestPermissionRationale for fine location to true and request again. I assert ShadowAlertDialog.getLatestDialog() is null, which means coarse is enough and no dialog appears. I then poll the same way until failures reaches 2. I should check that Robolectric resets the latest dialog between tests so this assertion is not polluted by the earlier rationale test.

The remaining work is imports: SFMCSdk, NautilusAnalytics, the plugin interface and payload, and CopyOnWriteArrayList. Manifest, PackageManager, Location, ShadowAlertDialog and NautilusLocationProvider are probably already imported, since the existing rationale test uses them, but I'll confirm. The analytics plugin is added globally. I still need to look at whether tearDown or stopKoin clears it, so the recorder does not leak into later tests.